The download module's database helper class and its package have vague, generic names (`db.DBOpenHelper`). They should get names that say plainly they belong to downloads. Every caller, including the download task that records progress, must keep working after the rename.

Right now `DownloadAsyncTask` imports `com.dalretra.mdm.download.db.DBOpenHelper`. It keeps that helper in a field, and its constructor builds it from the passed-in `Context` next to the `WebView` it reports to. The helper's behaviour is fine. The trouble is that `DBOpenHelper` under a `db` package doesn't say which database it opens, and the name gets harder to tell apart as other modules add their own helpers. I'm renaming the class to `DownloadDbHelper` and moving it to a `database` package. This is a plain rename, not a wrapper or a type alias. Java has no aliasing, and a shim class would just leave two names around.

In this task only the import, the field type and the constructor call change. The field name `helper` and how the task uses it stay as they are. The helper class itself has to be moved, and I still need to search for any other references to the old name or package, such as other tasks or services, and update them. No behaviour should change. So the key check is that the project compiles and a download still writes its progress rows through the helper as it did before.